The adapter that lists filtered resources has two static helpers with unclear names, access$2900 and access$3000. The click listener classes call them, one to open a resource and one to handle a recommendation click. Nobody reading a call site can tell what the helpers do without jumping to their bodies. I want these helpers, and the places that call them, to have names that say what they do. Behaviour must stay exactly as it is.

Right now FilterResAdapter has two static helpers, access$2900 and access$3000. Each one just passes the adapter and view through to the private instance method openResource or handleRecommendClick. The callers are the click listener and the animation-end listeners. When the item view's R.id.item_show_anim tag is true, the click listener plays AnimUtils.playClickAnim and opens the resource once the animation ends. Otherwise it opens the resource straight away. The recommendation listener's animation end calls access$3000. The helpers work fine. The trouble is that their names carry no meaning, so every call site reads like noise.

I'll rename the helpers to callOpenResource and callHandleRecommendClick. I'll also update their comments to say they let the nested listener classes call those methods. The static bridge stays, and its signature is still (FilterResAdapter, View). I could have made openResource and handleRecommendClick package-visible and called them directly, but that widens the instance API and changes more code. A rename keeps this a pure readability change. The same cleanup is going through other view classes too, for example fields like this$0 and val$moduleInfo becoming plain names. This rename fits with that.

Before I finish, I need to grep the whole project for access$2900 and access$3000. Other callers would probably fail to compile after the rename, and I'd rather find them on purpose. Nothing about behaviour changes. A test only needs to check two things. A click with the anim tag false opens the resource right away, and the animation-end paths still reach openResource and handleRecommendClick.